The session screen's data binding no longer lines up with the binding base it extends or with the binding adapters it calls. The base now exposes the included dialog and header under different field names, and the visibility, text and press-animation helpers have new homes or names. As a result the session binding refers to members that are gone, and the screen cannot be built. The session screen, whether shown in the app or as an overlay, should build again and behave exactly as before. The header should show back and not menu, and the dialog should receive the session data and click listener.

SessionBinding extends BaseSessionBinding and drives two included bindings, the end-session dialog and the toolbar. It registers them in the constructor with setContainedBinding. In executeBindings it pushes the click listener into both, and the session data into the dialog. On first run it turns on the back button and turns off the menu. At the end of the pass it runs executeBindingsOn on each. invalidateAll, hasPendingBindings and setLifecycleOwner also forward to both. The remaining work in executeBindings sets visibility, text and a press animation through static helpers on ViewBindingAdapters.

The base has been reshaped. The included dialog is now the public field layoutDialog, typed ObservableSettings. The included toolbar is layoutHeader, typed ToolbarBinding. The old names endSessionDialog and toolbar no longer exist, so every reference to them fails. The helpers moved as well. setVisible and setText are now called on BindingAdapters. The press animation is now ViewBindingAdapters.setClickAnimation rather than setPressAnimation. I still need to confirm that BindingAdapters and setClickAnimation exist with the argument types I pass: a View plus a boolean, or a TextView plus a CharSequence.

I could keep the old names alive, either with accessors on the base or with delegating helpers under the old adapter names. That would leave two names for the same view and the same behaviour, and the rest of the project already follows the new names. The cleaner fix is to rename every use inside SessionBinding. That covers the constructor registration, the first-run block, the data block, the listener block, the trailing executeBindingsOn calls, invalidateAll, hasPendingBindings and setLifecycleOwner. The logic stays the same. The dirty masks (264L, 328L, 300L, 392L, 268L) and the full-invalidate value 256L do not change. Header before dialog stays the order both for executeBindingsOn and for the pending-bindings checks.

A few things need care while renaming. ObservableSettings declares setSessionData and setClickListener, so the dialog calls carry over. For ToolbarBinding I still need to check that it offers setShowBack, setShowMenu and setClickListener. The home screen's binding uses a type called LayoutToolbarBinding for its toolbar, and whether the two are the same type is unclear. The comment saying cyberGirl stays 0 when data is null still holds, because that block is untouched apart from the receiver names. The included bindings must still execute after this pass has pushed values into them. Otherwise the header would bind with stale show-back and show-menu flags, or a null listener, until the next frame.

Beyond this file, anything else that reads the session binding's old field names has to move too. That would be the activity or the overlay service that hosts the screen, for example code that grabs the dialog's positive button or the header. A project-wide search for endSessionDialog, for the old toolbar field on this binding, and for setPressAnimation should catch them. The layout XML ids for the included views probably need to agree with layoutDialog and layoutHeader as well, and I should check that.

A test should inflate the session binding and set session data and a click listener. After executePendingBindings, it should check that the header shows back and hides the menu. It should check that the listener reaches both the header and the dialog, that the dialog holds the same session data, and that the level, balance, earnings and time texts hold the expected strings. It should also check that the content frame and the first-run view toggle opposite each other on firstRun. A second case should call invalidateAll and confirm that hasPendingBindings reports true until the next pass, including when only an included binding is dirty.